When the YouTube player fails to initialize in YouTubeActivity, the recovery dialog's request code and the toast duration are hard-coded as the bare number 1. Comments are the only link between these literals and their meaning. The recovery request code should match the one onActivityResult checks, and the toast duration should be named, so the two cannot drift apart unnoticed.

Right now onInitializationFailure calls result.getErrorDialog(this, 1), but onActivityResult checks requestCode against RECOVERY_DIALOG_REQUEST. The player re-initializes after recovery only if that constant happens to equal 1, and the comment in onActivityResult says as much. If someone changes the constant, recovery silently stops working. I'll pass RECOVERY_DIALOG_REQUEST directly to getErrorDialog, and drop the "1" from the onActivityResult comment so it stays true.

The non-recoverable branch passes 1 as the Toast duration, with a comment explaining it means LENGTH_LONG. I'll use Toast.LENGTH_LONG, remove that comment, and drop the stray extra semicolon. The String.format call has no placeholder, so result.toString() is never shown. That is a separate issue, and I'll leave the message text alone. Other classes are getting the same literal-to-named-constant cleanup. A check should confirm that the code getErrorDialog receives equals what onActivityResult compares against.